The gate accessors on the shared helper classes (the Sigmob, Mintegral, network, directly and toutiao bridge helpers) now go by different names. The video-listener helper class for the Toutiao native ad still calls them by their old names, as does the routine that maps step strings to switch codes. Until every call site agrees with the helpers, this class will not build. It should keep working exactly as before: same gate checks, same comparisons, same callback results. Only the accessors it reads from should change.

The static helpers in this listener class all work the same way. notifyVideoEnd, setVideoDuration, getVideoDuration, notifyVideoPlayProgress, getAd, notifyVideoStart, notifyVideoPlayFail and getProgress each read an integer guard from some helper class. Each starts state at 1616, XORs it with 0x661 on every pass, and lets the guard's sign decide whether the real call runs. The callback bodies further down have a different loop. They switch on a code that NetworkAdBridge.stepCode derives from a step string. I don't read those strings. I only care that the call producing the code still exists.

The need comes from the helper classes. Across the adapters that share them, the accessors are being renamed. Tap's reward adapter, CallbackGuard and SdkCallBridge all move to names like SigmobAdHelper.getLocalGate, MintegralSdkBridge.check, NetworkAdBridge.versionCheck, DirectlyHelper.guardValue and both AdSdkBridge classes' guardValue. This file still asks for sigmobGuardValue, mintegralGuardValue, tapGuardValue, directlyGuardValue, mintegralChinaGuardValue and NativeAdGuard.nativeGuardValue. Those calls need to point at the current names, and stepCode needs to become hashCodeOf.

I'm keeping this to a pure rename at each call site. The alternative would be to add the old names back as forwarding methods on the helpers. That would keep two names for one value and undo the point of the cleanup in the other files. The loops, the 1616 start, the 0x661 mask, the comparisons and the switch cases all stay as they are, so control flow in this class does not change. One substitution is not a plain rename. notifyVideoEnd read NativeAdGuard.nativeGuardValue and will now read com.anythink.network.toutiao.AdSdkBridge.guardValue. The name is fully qualified, so it probably is not the same AdSdkBridge that notifyVideoPlayProgress and getAd import unqualified. I'll keep the two apart rather than fold them into one import.

The edge cases are about sign. Every gate here tests whether the guard is positive, zero or negative. Behaviour is preserved only if each new accessor returns a value of the same sign as the one it replaces. notifyVideoEnd is the riskiest, because its source class actually changes. I need to check that the toutiao guardValue gives the outcome nativeGuardValue gave. Otherwise notifyVideoEnd silently stops notifying, or starts notifying when it shouldn't. getVideoDuration and getProgress return 0.0 when the gate fails, and getAd returns null. A wrong sign there would look like a missing duration or a missing ad, not a crash. The same care applies to hashCodeOf. It has to produce the codes that the case labels 1751557, 1747745, 1748672 and 1750533 expect, or the callback loops never reach their exits.

Beyond the calls, several doc comments still name the old accessors, such as AdSdkBridge.mintegralChinaGuardValue() and DirectlyHelper.directlyGuardValue(). Those should be reviewed so they don't point readers at methods that no longer exist. I also need to search the rest of the project for any remaining callers of the old names. The shown files cover only part of the rename, and any caller missed will fail to build.

A test should pin down the observable contract rather than the names. For each helper here, it should stub or arrange the relevant guard to be positive, zero and negative. It should then assert whether the listener's target receives the call: video start, end, progress, play fail, and set duration. It should also check what getVideoDuration, getProgress and getAd return in each case. For the callback methods, a test should confirm that a given step string still maps to a code that reaches the same case label.